In LoadTip.start, the loading overlay's layout params are built from bare -1 literals. A comment is needed to explain that they mean "fill the container". The sizing should read plainly in the code, so that readers do not have to know the magic value. Behaviour stays the same.

Right now start creates a LinearLayout overlay and gives it RelativeLayout.LayoutParams(-1, -1). The only thing telling a reader that -1 means MATCH_PARENT is the comment above the call. That works, but it is fragile. Someone skimming could read -1 as a size or a sentinel. Someone editing it could swap in WRAP_CONTENT's value by mistake. If the comment drifts, nothing in the code enforces its meaning.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height and trim the comment to state the intent. MATCH_PARENT is -1, so the overlay still covers the whole container and runtime behaviour is identical. The rest of the method, including gravity, clickability and the touch listener, stays as it is. I see no other spot needing change in this hunk. There's nothing meaningful to test beyond confirming the overlay still fills its parent.